The login screen crashes on a fresh install, or whenever no account or password has been saved yet, because it places the cursor using the stored values. It should open normally with empty fields. A successful login should also clear the stored "login" preference flag so later screens do not act on a stale value.

On opening, the activity reads sStrAccount and sStrPassword from SPUtil and puts them into mETAccount and mETPwd. It then places the cursor using the length of those strings. If nothing has been stored yet, SPUtil.getString probably returns null, so calling length() on it throws. I want the cursor length to come from the EditText itself. setText with null leaves the field empty, and the field's own length always matches the text that is really there. I prefer this to adding null checks or defaults around every read, and it also avoids any mismatch between the stored string and the displayed text. A test should open the screen with no saved credentials and confirm it shows empty fields without crashing. It should also confirm that saved credentials still put the cursor at the end.

In the login success path, the code already stores account, password and token. I also want to write the "login" preference as false there. That key is probably read elsewhere, for example as a flag for a forced re-login or a logout, so its consumers still need a look to confirm that false is the correct state after a fresh login. A test should check the value right after a successful login.